The auth data source returns nullable MyDataAuth from both logins and nullable MyAuth from logout. What the backend actually sends back is only the custom token the app uses to sign in to Firebase. The interface should return that token for all three calls, non-null, so callers get one consistent type.

Right now AuthRemoteDataSource declares kakaoLogin and passwordLogin as returning a Retrofit Response of MyDataAuth?, and logout as returning Response of MyAuth?. The implementation simply forwards to service.signIn and service.getAuthToken, so the types are just whatever AuthApi declares. The backend answer is really a single custom token for Firebase sign-in. I'll give all three methods one small token type, FenterioToken with a token string, and make it non-null. Retrofit's Response already carries the empty-body case through body(), so the extra nullability adds nothing.

I'll update the interface doc comment to match. AuthRemoteDataSourceImpl needs the same return types and the FenterioToken import. AuthApi probably has to return FenterioToken from signIn and getAuthToken too. Its parameter seems to be called method rather than authMethod, so the named arguments change to match. Callers that read MyDataAuth or MyAuth fields still need a look. A test should check that a sign-in response body parses into FenterioToken.token.